Two test classes each carry their own private helper that puts totems in a player's offhand, fires a resurrect event, swaps the offhand item and ticks. The copies should become one shared helper, so totem tests behave the same and stay in sync.

Right now ChecksTest has a private resurrect(player, totems, offhandAfterUse). AntiCheatAddonTest has a private resurrectWithAutoTotem(player) that does the same steps with one totem, refilling the offhand with one totem before tick(2). Both extend AddonHarness, which already holds shared helpers like fire, tick and block placement. So the general form, the one taking a totem count and the item to put in the offhand afterwards, belongs there as a package-private method. I don't keep the narrower auto-totem variant, because its behaviour is just one set of arguments to the general one.

After the move, ChecksTest drops its private copy and its EntityResurrectEvent import. AntiCheatAddonTest drops its helper and that import, and calls resurrect(cheater, 1, new ItemStack(TOTEM_OF_UNDYING, 1)) in place of resurrectWithAutoTotem. The harness needs imports for EntityResurrectEvent and ItemStack. It already uses Material for TOTEM_OF_UNDYING, which I should probably confirm. This is a test refactor, so no assertions change. The existing AutoTotem VL and alert expectations should still pass exactly as before, and that is the check that the merge kept the same behaviour.